The medical record release review screen's refund form needs to bind to the view model's current fields. The view model is dropping its refund-prefixed LiveData and their getters: the delivery, prepayment and supplementary amounts, the release item and the show-reason flag. The binding still reads and writes through those getters, so the build breaks. Even if it built, the amounts shown and typed would live apart from the state the view model keeps and submits. The binding should display and edit the view model's delivery, prepayment and supplementary amounts, its release record and its reason-comment flag, keeping each input paired with the same field both ways.

Right now `executeBindings` uses five dirty masks, 0x1408L, 0x1410L, 0x1420L, 0x1440L and 0x1480L, to fetch the refund supplementary amount, refund delivery amount, release item, refund prepayment amount and show-refund-reason LiveData from the view model. It registers them as local fields 3 to 7 and pushes their values into the views. The show-reason flag goes through `ViewDataBinding.safeUnbox` after a cast to Boolean. Three of the inverse listeners write back to them. The amountInput listener writes to the refund delivery amount, the reasonInput listener (`secondaryTextListener`) to the refund prepayment amount, and the feeInput listener (`quaternaryTextListener`) to the refund supplementary amount.

The problem is on the view model side. `MedicalRecordReleaseReviewViewModel` is removing `refundDeliveryAmount`, `refundPrepaymentAmount`, `refundSupplementaryAmount`, `releaseItem` and `showRefundReason`, along with all their getters. Every call this binding makes to them stops compiling. The replacements I'll bind to are `getSupplementaryAmount`, `getDeliveryAmount`, `getRelease`, `getPrepaymentAmount` and `getNeedReasonComment`. I still need to confirm these exist on the view model with fitting types, since they don't appear in the part of the class I'm reading.

I could keep the old getters as thin aliases that return the new LiveData, and leave the binding alone. The view model is deleting them on purpose, though, and aliases would keep two names for one value alive for no gain. Pointing the binding at the real fields is the smaller and more honest change. I keep the mechanics as they are: the same dirty bits, the same registration slots 3 to 7, and the same local variable names. Only the source of each LiveData changes. The flag map comment at the bottom and the listener doc comments get the new field names, so the next reader isn't misled.

The pairing is what matters most here. The comment on the amountInput listener warns that the setText side and the inverse side must name the same field, or edits land somewhere else. So the delivery amount has to be read in the 0x1410L block and written in the amountInput listener. Likewise, the prepayment amount pairs with reasonInput and the supplementary amount pairs with feeInput. The types need a look too. `getNeedReasonComment` must hold Boolean, or the cast before `safeUnbox` fails at runtime. `getRelease` should carry the same release item type the old `releaseItem` did, probably `ItemMedicalRecordRelease2`. The amount LiveData must accept the String values the listeners set. The existing null handling stays as it is: a missing view model or a null LiveData still skips the read and the write.

Other places probably still use the old names and need checking. The layout XML expressions likely say `viewModel.refundDeliveryAmount` and the like. Any fragment or other class calling the removed getters will also need updating. Other binding classes in the project are changing at the same time. They don't touch this screen, but the data binding build has to agree across all of them.

A test should set each of the five view model LiveData, run `executePendingBindings`, and check that the right view shows the value. It should also type into amountInput, reasonInput and feeInput and assert that the delivery, prepayment and supplementary amounts respectively receive the text, and that nothing else changes. Toggling the reason-comment flag should change how the reason section shows. A binding with no view model set should bind and accept input without crashing.